BitmapCache implements Volley's image cache through unclear single-letter names: interface `n`, methods `a(String)` and `a(String, Bitmap)`. It should use Volley's real public names so it builds against the normal library and stays readable. Caching must work exactly as before.

BitmapCache extends LruCache. It implements an interface imported as `com.android.volley.toolbox.n`, and its two overrides are both named `a`: one takes a url and returns `(Bitmap) get(url)`, the other stores with `put(url, bitmap)`. Other classes in the same package are moving to Volley's real names. VolleyManager now builds an `ImageLoader` with `new BitmapCache(cacheSize)`, and GsonRequest now extends `Request`. So BitmapCache has to implement the interface that ImageLoader's constructor takes, `ImageLoader.ImageCache`, or it won't compile. The overrides must match that interface's names, `getBitmap` and `putBitmap`.

The change is a rename only. The LruCache bodies stay as they are, and so do the constructors and the default cache-size path. The `@Override` annotations help here: a misspelled method fails at compile time instead of going unused. Any other callers of the old `a` methods still need a look. A test should put a bitmap under a url, then check that `getBitmap` returns it and returns null for an unknown url.